The share and pods actions on the order overview screen are built for a different overview fragment than the one that actually hosts them. Opening "more" to share receipts and output files, writing to support, or tapping a traveler row to see that task's answers can therefore fail on this screen instead of working. The order overview should offer the same share dialog (receipt first when present, then output files, then contact-us) and the same pods view as before. It should read the order from the overview screen itself, and should do nothing when no matching task exists.

Today ETSOrderShareHandler reaches the order in every action by casting `fragment` to ETSOrderOverviewFragment and reading its `orderInfo` property. This happens in `viewPods`, in the receipt check, in the output-file loop, in the receipt and output file names and share titles, and in the contact-us subject. The screen I need to serve is OrderOverviewFragment, which exposes the order through `getOrderInfo()`. Once that fragment is the one set on the handler, each of those casts would throw before any dialog appears. The class is also final, so I cannot build the overview screen's handler on top of it.

The fragment side is already being moved over. Its `setupLayout` should create its handler from the `navigationController`, register itself as the fragment and hand over the binding. After a share returns, it reads and clears the handler's `fileName` as a plain property. That handler needs exactly this class's behaviour, with "more" running `shareOrder` and a product item click running `viewPods`. So I make ETSOrderShareHandler `open` and let a small subclass wire those two callbacks. The alternative is copying the share logic into a new handler, which would leave two copies of the receipt-index arithmetic to keep in step. A safe `as?` cast would hide the mismatch instead of fixing it.

Inside the class, every cast becomes `(fragment as OrderOverviewFragment).getOrderInfo()` and the rest of each chain stays as it is. In `init` I assign `this.navigationController` directly instead of calling `setNavigationController`. Probably the base OrderActionHandler now exposes it as a Kotlin property, and I still need to confirm it is a settable property there.

The edge cases are the ones the existing code already handles, and they must keep working through the new accessor. `viewPods` uses `getOrNull(position)` and the `?.let`, so a position past the task list, or an order with no tasks or pods, opens nothing. When `payment?.receiptFile` is non-empty, the receipt option sits at index 0 and `receiptFile` is set. That is why output selections use `which - 1`, and without a receipt they use `which` directly. The contact-us branch is matched by its localized label rather than by index, so its position does not matter. `fileName` must stay a public mutable property, because the fragment deletes that file from `filesDir` on the SHARE_FILE result and then sets it back to null.

Beyond this class, I need to check that nothing still sets an ETSOrderOverviewFragment on this handler, since that would now fail the other way. Every other use of the class has to compile with it open. The fragment's own reads, such as `outputFiles` for menu visibility and `tasks` for the pod list, are moving to property access at the same time, and I should make sure they agree with the order type.

A test should host the handler in OrderOverviewFragment with a known order. It should check that the share list holds the receipt entry first only when a receipt file exists. Picking an output with and without a receipt should download the right URL under the name built from the localized file name, the order id and ".pdf". `viewPods` with an out-of-range position should not reach the navigator, while a valid one should show that task's input pods. After a simulated SHARE_FILE result, the stored file should be deleted and `fileName` should be null.